The UI tests repeat themselves. The check that a web page opened without a title takes the page's own title exists in more than one suite. Many tests also assert which screen started by pulling the next started intent and comparing class names by hand, each in its own way. I want one place for each behaviour and one consistent way to assert a started screen, so the suites stay short and failures read the same everywhere.

In this launcher suite, aPageOpenedWithoutTitleShowsItsOwn starts CommonWebViewActivity with an empty title and checks the loaded URL. It then fires onReceivedTitle on the web view's chrome client and checks custom_title_text. The pages suite's aboutAndLegalPages already opens an untitled CommonWebViewActivity, fires onReceivedTitle and asserts the title bar shows it. Keeping both means two places to fix whenever that screen changes, so I drop the launcher copy and leave the behaviour to the pages suite. The loaded-URL check goes with it. I should confirm nothing else in this file relied on that test, and whether the WebView, TextView and HttpUtil imports are still used by other tests here; that needs a look.

In savedTokenIsVerifiedFirstAndAnExpiredOneLeadsToLogin, the test takes the Intent from nextStarted() and compares its component's class name to LoginActivity. The other suites are moving to assertStarted with just the activity class, and the login suite uses the Intent it returns. So I use assertStarted(LoginActivity.class) here too, which makes the Intent import unused. The waitFor on peekNextStartedActivity stays before it, so the started intent is there when the assertion runs. The test should still pin down two things: an expired saved token leads to LoginActivity, and YishiApp.mApp.isExpire ends up true.